The player's state object carries a list item's jid and hit count in fields named `duration` and `position`. The list screens read those fields to find and update an item. This makes the code misleading and easy to break. The fields should be named for the data they actually hold.

Right now `PlayerStateHolder.postState(code, position, duration)` fills a `PlayerState` with `code`, `position` and `duration`. The screens that observe it, `JllistFragment` and `FirstFragment`, treat `state.duration` as the item's jid and `state.position` as its new hit count. `code` seems to go unread in those observers. The names no longer match what the values mean, which invites mistakes on both the posting side and the reading side.

I'll give `PlayerState` explicit `hit` and `jid` fields, keep `position`, and drop `code` and `duration`. `postState` becomes `(position, hit, jid)`. This changes the parameter order and meaning, so every caller of `postState` still needs a look to check that its arguments land in the right slots, because swapped ints will compile silently. I'll update both fragments to match on `state.jid` and to set and pass `state.hit` as the payload. A test should post known values and check that the observed state exposes the same `jid` and `hit`, and that the matching list item gets that hit count.